The shared helper classes that UIHelper relies on (string checks, preferences, toasts, image shaping, file-name extraction, and the activity stack used to exit the app) have been moved into a new package with new class and method names. Other screens are being moved over, but UIHelper still points at the old classes and methods, so it stops compiling once they are gone. UIHelper should use the relocated helpers. Its user-facing behaviour must not change: logout, exit confirmation, avatar loading and caching, cache clearing and the share dialogs should all work exactly as before.

UIHelper is a static grab-bag that many screens call. It pulls in five classes from com.valsano.smartbus.utils and AppManager from the root package. Those classes are its only dependencies in this refactor. The logic around them is simple. Logout clears the "Sign" and "MyInvite" entries in the "position" preference file. Exit calls AppManager.getAppManager().AppExit. The avatar loader checks for an empty URL or one ending in "portrait.gif", keys its cache on the file name, shapes the bitmap (type 1 rounds the corners with radius 14, type 2 makes it round) and saves the shaped result. The share methods read the stored invite code and fall back to the app name when it is empty.

The helpers now live in com.valsano.smartbus.util with new names. StringUtil.isEmpty becomes TextHelper.isBlank, and SharedPreferencesUtil.getParam/setParam become PrefsUtils.getPref/putPref. ToastUtil becomes ToastUtils, ImageUtil becomes ImageUtils with saveImage renamed to saveBitmap, and FileUtils.getFileName moves to AssetLoader.getFileName. The activity stack becomes ActivityManager.getInstance().appExit. Other screens such as MyPerfectInfoActivity, SendPosition and ShowPicActivity are being moved the same way. UIHelper has to follow or the build breaks.

I could keep thin wrappers under the old names that forward to the new ones. Then UIHelper would not need touching. But that leaves two names for every helper and invites new code to use the old ones. The other screens are already moving straight to the new classes, so I'll do the same here. I'll swap imports and call sites one for one and leave the control flow alone: same preference keys, same radius, same toast texts, same handler `what` values.

The rename has a few traps.

First, the name ActivityManager is also used by android.app.ActivityManager. If this file ever imports the framework class, the simple name becomes ambiguous. I need to check the import list, and if the framework class is used I'll fully qualify one of them.

Second, isBlank may not behave like isEmpty. If it treats whitespace-only strings as empty, a few results change. A whitespace imgURL would fall back to the user_img drawable instead of trying a download. A whitespace errMsg would turn into the default failure text. A whitespace invite code would give the app-name title. I need to look at TextHelper to confirm what it does; the aim is to keep the old behaviour.

Third, I need to confirm a few things about the other renamed methods:
- getPref and putPref take the same argument order (context, file, key, value), and getPref still returns Object, because the share code casts it to String.
- saveBitmap still throws IOException, because the call site catches exactly that.
- AssetLoader.getFileName returns the same last path segment. Otherwise existing cache files under getFilesDir() would stop being found, and every avatar would be downloaded again.

Beyond this file, every other caller of the old package needs the same treatment before the old classes can go. That includes any imports of com.valsano.smartbus.widget.Dialog or CircleBitmapDisplayer elsewhere, which are being renamed in the same sweep. A project-wide search for "smartbus.utils." and "AppManager" will find what is left.

For tests, a clean build is the first check. After that, a test should pin down the things users see:
- Logout blanks "Sign" and "MyInvite" in the "position" preference file.
- Confirming exit still closes every activity.
- Avatars: an existing cached file is shaped by type without a network call, a missing file is downloaded, shaped and saved under the same file name, and an empty URL or one ending in "portrait.gif" shows the default drawable.
- showShare uses the app name as the title when no invite code is stored, and "邀请码:" plus the code when one is.
- Cache clearing still shows the success or failure toast.